The payment tests have no coverage for paying with a saved Masterpass wallet card when the bank requires 3-D Secure. The flow loads the bank's confirmation page in a web view and then returns to the app. A test is wanted that proves such a payment ends on the result screen with the order number, because this redirect path can break without anyone noticing.

The existing tests in PaymentTest cover the plain wallet-card path: choose the offered card, confirm, and check that "Your order has been received" contains the order's orderNumber. Nothing exercises the 3-D Secure branch. That branch is switched on by the paymentMasterPass3dCB checkbox and opens MasterPass3DSecureFragment, which holds a MasterPassWebView. Robolectric does not render web pages, so I have to drive the page myself. I wait for the shadow's lastLoadedUrl, fetch that URL from the stub backend, and check that it contains "Confirm your wallet payment". Then I submit the form through the existing submit helper and feed the resulting URL to the web view client's onPageStarted, the same way a real redirect would reach it. The result probably comes back through an event and some delayed work, so I keep idling the main looper in small steps until PaymentResultFragment is the last fragment. After that I assert on the order exactly as the plain test does.

The 3-D Secure result travels over BusHelper, which is static. Fragments left over from earlier tests could still be registered on it and respond to this test's event. So AppRun's close needs to unregister every Fragment or Activity it finds in BusHelper's registerList. Without that cleanup the test could pass or fail depending on which tests ran before it.